When the Earth Wall jutsu collapses, it removes every dirt block inside its footprint, so natural dirt ground that was already there is destroyed along with the wall. The wall should take down only the dirt it raised itself and leave the ground as it found it, so casting it does not leave holes in the terrain.

Today EntityEarthWall builds by placing dirt only where func_175623_d reports air. The collapse pass is different: it walks the same WIDTH-by-height grid and clears any position whose block is field_150346_d, matching by type alone. Any dirt that was already there when the wall rose, such as dirt ground inside the grid, is indistinguishable from wall blocks and gets broken too. The fix is to remember which cells the wall actually filled. Since the grid is small, an int bitmask indexed by y * WIDTH + w is enough. I set the bit when placing and require it, in addition to the dirt type check, when collapsing. I keep the type check so that a placed block the player has since swapped for something else is still left alone. I should confirm that WIDTH times the wall height fits within the bits of an int.

The mask has to persist, so it gets written and read as a "Placed" tag. A wall saved before this change has no tag. For that case I default the mask to -1, which sets every bit, so those walls still collapse the way they used to instead of leaving their dirt behind for good. The test puts dirt at (0, 63, 2) before the cast. After 300 ticks it should check that a wall cell such as (-3, 64, 2) has gone back to air while that ground dirt is still there.